The HTTPS setup helper and the verifier and trust manager it installs have names saying they trust every certificate and allow every host, yet they pass checks on to the platform defaults. The names should describe what the code actually does, so readers and reviewers aren't misled.

Today `trustAllCertificates` installs an `AllowAllHostnameVerifier` as the default hostname verifier. It then builds a TLS `SSLContext` around a `TrustAllManager` and sets that context's socket factory as the default. Yet the verifier captures the previous default verifier in its constructor and hands checks to it. The manager wraps the platform trust manager from a `TrustManagerFactory` built with a null key store, which means the system's default trusted certificates. The names say the opposite of this behaviour.

I'll rename the method and both classes to "delegating" names and leave the logic alone. That includes the install order, since the comment describes what that order leaves in place if the SSL setup fails. The verifier's constructor comment names the method, so it must follow. The test name and its `instanceof` check need updating. Any other callers of the public method probably need a look. The test should confirm the renamed verifier becomes the default, that the socket factory is replaced, and that both are restored afterwards.